When a ListView's height is computed from its adapter items before the list has been laid out, the list comes out with the wrong height. This happens, for example, when it runs during setup and the width is still zero. Items should measure to their natural height whether or not the list has a width yet.

The helper in ListViewUtils walks every adapter position and inflates each view with getView(i, null, listView). It measures the view with an AT_MOST width spec built from listView.getWidth() and an UNSPECIFIED height spec, then adds up getMeasuredHeight(). If the list has not been laid out, getWidth() returns 0. AT_MOST 0 squeezes each item to zero width, so wrapping text and similar content report a wrong height, often far too tall or collapsed. That makes the total wrong.

I keep the AT_MOST spec when the width is positive, because then wrapping matches the real layout. When the width is not positive, I fall back to an UNSPECIFIED width spec of 0 so each item reports its natural size. This may overstate nothing and understate wrapping, but it is far better than measuring against zero. Callers stay unchanged. A test should check that an unlaid-out list with a multi-line item gets a sensible nonzero height, and that a laid-out list gives the same result as before.